Several ad-helper utilities have unclear or misleading names. The roll-ad live manager asks whether the player is in "small window" mode, when the check is really about vertical screen modes. Callers should read clearly so screen-mode logic isn't misunderstood or misused.

Today `RollAdLiveMgr` calls `AdHelper.isSmallWindowMode` in two places. In `changeVideoSize` it sets `isSmallWindowStatus` from the incoming `screenMod`. In `showLiveBanner` it returns early, so no live banner appears in that mode. `AdHelper` is getting descriptive names throughout. Alongside this, cryptic helpers used by the pause-overlay manager (`c`, `v`, `B`, and creative getters like `Y`) are becoming readable names. So this check becomes `isVerticalScreenMode`, which better says what it tests. I still need to confirm that the helper's body really matches "vertical".

I am renaming outright rather than keeping the old name as a deprecated alias. Two names for one check would bring back the ambiguity this cleanup removes. Every remaining caller of the old name must be updated, or the build breaks. The local `isSmallWindowStatus` keeps its name for now. Tests should confirm behaviour is unchanged: the banner stays hidden in vertical modes, and `changeVideoSize` computes the same flag for each screen mode as before.